The masking routine in BitmapCompositor builds its anti-aliased Paint from a bare magic number, and a comment is needed just to explain it. It also creates a second Paint that nothing ever uses. Clean this up so the code reads clearly and does no needless work, while behaviour stays the same.

Right now the compositing method scales the source bitmap to the mask size. It draws that scaled copy into a new ARGB_8888 bitmap, then draws the mask over it with a Paint set to DST_IN. The Paint is built as new Paint(1), and a comment has to say that 1 means ANTI_ALIAS_FLAG. Later the method builds a fresh Canvas over the result and calls new Paint(1) again. That second object is never stored or passed to any draw call, so it only allocates garbage.

I'll pass Paint.ANTI_ALIAS_FLAG by name, which makes the comment unnecessary, and drop the stray allocation. Both edits leave the output the same, because the flag value doesn't change and the unused Paint affects nothing. The second Canvas and the self-draw of result also look redundant, but I'm leaving them for now to keep this change purely cosmetic. The recycling behaviour, and the warning comment about not reusing mask or frame, stay as they are. A test could compare the output pixels for a fixed source, mask and frame before and after the change, to pin down that nothing changed.